The account screens wrap every true/false result and flag assignment in explicit `Boolean.valueOf(...)` calls. This happens in registration input validation and, alongside it, in the login, bind-account and delete-account screens. The noise makes simple validation logic harder to read. The code should use plain boolean literals, with no change in behaviour: the same toasts, the same early returns, the same results.

In RegisterActivity, the validation method checks four things in order: the account via `AppInstallChecker.isValidEmail`, the password, and the confirmation via `isValidPassword`, then that password and confirmation are equal. Each failure shows a toast through `UiTextKeys` and returns `Boolean.valueOf(false)`, and success returns `Boolean.valueOf(true)`. The method probably declares a boxed `Boolean` return type. If so, a bare `true` or `false` autoboxes to the same cached `Boolean.TRUE`/`Boolean.FALSE` that `valueOf` gives, so identity and equality for callers stay the same. I'll keep the order of the checks, the messages and the early returns exactly as they are, and I won't touch the duplicate `getText()` reads.

The same pattern appears in LoginActivity, BindAcountActivity and DeleteAcountActivity, in both their return statements and the enabled/filled flag assignments, so they get the same cleanup. Those flags are still read through `.booleanValue()`, so they probably stay boxed, and autoboxing makes plain literals fine there. Changing the declared types to primitives is a wider change and I'll leave it out. A test should check that each failing input returns false with its toast, and that valid, matching input returns true.